The Parcelable creators that read safe-parcel data name the int they read at the top of each field loop in ways that mislead. StatusCreator and ScopeCreator call it `parcelChar`, and SignInResultCreator calls it `readInt`, with a bare `c` for the field id. That value is really a field header: its low 16 bits carry the field id, and the whole value is handed to the reader. The variables should be named for what they hold, consistently across these creators, so the parsing is easy to follow and review. Behaviour must not change.

In StatusCreator the loop reads an int with `parcel.readInt()` and stores it in `parcelChar`. It switches on `(char) parcelChar` to pick field 1, 2, 3, 4 or 1000, and passes the full int to `SafeParcelReader.readInt`, `createString`, `createParcelable` or `skipUnknownField`. The name suggests the value is a char, but it is the full header. Only the cast result is a field id, and the readers need the whole int, probably to get the size or length from it. ScopeCreator uses the same `parcelChar` pattern, and SignInResultCreator uses `readInt` and `c`. I rename the int to `header` in all three, and in SignInResultCreator I rename `c` to `fieldId`. I keep the inline cast in the switch statements rather than adding a separate variable, so the edit stays a pure rename.

The comments already describe the value as "the header" and the low 16 bits as the field id. The new names now match them, and the comments can stay as they are. Nothing about the logic changes: the cases, the default skip, the `ensureAtEnd` check and the defaults of 0 and null are all untouched. Field 1000 still matches because the char cast keeps the low 16 bits. Other creators in the project probably follow the same pattern and need a look for the same rename. A test can check that Status still round-trips with version code, status code, message, PendingIntent and ConnectionResult. It should also check that unknown fields are skipped and that an empty parcel gives status code 0 and no message.